The stat service's report jobs choose which currency to query by passing bare integers to the expense and produce/circulate managers. The only clue to what the numbers mean is a comment in one manager: 0 is yuanbao, 1 is bound yuanbao, 2 is game money. This makes the expense-saving report, and the related daily economy, server and economy-day reports, hard to read and easy to get wrong, because a mistyped digit compiles without complaint. Each call should say by name which currency it asks about, and the figures the reports produce must stay exactly the same.

In ExpenseSavingReportManager the daily run sets up a start and end time and collects three groups of figures. Yuanbao covers expense and circulation amounts plus the user counts for each. Tongqian, or game money, covers produce, expense and circulation. Bound yuanbao covers produce and expense. The all-server row calls pemanager and ppsmanager with (start, end, currency). The per-server loop calls them with (start, end, sid, currency) and uses the PlayerNum and UniPlayerNum variants. In every call the currency is a literal 0, 1 or 2. I can only tell which literal belongs to which block from the section markers (yuanbao, 金钱, 绑定元宝) and from the DayEconomyDataManager comment that gives 0 as yuanbao, 1 as bound yuanbao and 2 as game money.

Nothing here is broken in a way a user would see. The problem is that the meaning of each number lives only in the programmer's head. A caller that swaps the 1 and the 2 still compiles and writes plausible but wrong numbers into the report. The same literals also appear in DayEconomyDataManager, ServerReportManager and EconomyDayReportManager, so the convention is spread across several jobs. That is the reason to fix it in one place and not tidy up each file separately.

I am going to introduce a CurrencyType in com.brivavex.stat.model with RMB_YUANBAO, BIND_YUANBAO and GAME_MONEY, and pass those names at every call site. One simpler option is a static int constants holder. It would help readability but would still accept any int, so a stray 3 or a swapped value would go unnoticed. The other option is separate methods per currency, such as getYuanbaoExpenseAmount. That would multiply the manager APIs by three for no real gain. A dedicated type lets the compiler reject a bare number, provided the manager signatures change to take it. That signature change is the part of this work outside this file. The pemanager and ppsmanager methods used here are getExpenseAmount, getExpenseUserNum, getExpensePlayerNum, getCirculateAmount, getCirculateUserNum, getCirculatePlayerNum, getGameProduceAmount, getGameProduceUserNum and getGameProduceUniPlayerNum. The other reports also use getRecycleAmount, getExpenseUserAvgLevel and getFirstExpenseUserAvgLevel. All of these need to accept the new type, and I still need to check how they turn it back into the stored column value.

The important edge case is the mapping. Whatever the managers or DAOs write into their queries must give exactly 0 for RMB_YUANBAO, 1 for BIND_YUANBAO and 2 for GAME_MONEY, as the existing comment states. If the conversion relies on enum ordinal, the declaration order becomes load-bearing. An explicit code field is safer, and I still need to check what the model ends up using. I must also keep every call on its original currency. In this file that is 0 to RMB_YUANBAO in the yuanbao block, 2 to GAME_MONEY in the tongqian block and 1 to BIND_YUANBAO in the bound block, in both the total and the per-server sections. I will leave the choice of method per call alone, such as getGameProduceUniPlayerNum per server against getGameProduceUserNum overall, so the change is purely about naming.

Apart from the new import of CurrencyType, nothing else in this class should move. The report lookup with srmanager.getExpenseSavingReport(statdate, -1L) and the per-server lookup stay as they are. The other three report managers need the same import and the same literal-to-name swap. Any other callers of the changed manager methods, possibly in files I have not touched yet, also need updating or the build will fail. That failure is useful here, because it finds every call site for me.

For tests, the main thing to pin down is that each CurrencyType value resolves to the same stored code the old integer did: RMB_YUANBAO to 0, BIND_YUANBAO to 1, GAME_MONEY to 2. A check that runs a report for a fixed day against seeded data and compares results with and without the change would confirm the output is unchanged. At minimum, a unit test on the manager methods should confirm that each type filters rows of the matching currency only.